After a new product is added and the search runs to put it into the cash list, an empty search result leaves the "add first hit to cart" request pending. A later, unrelated search that does return results then silently adds its first item to the cart. The pending request should be dropped when the search comes back empty, so no unexpected item lands in the cart.

In the search-result handling of FreshGoodsListFragment, the empty branch hides searchRv and shows searchEmptyIcon and searchNoResultLayout, but it never touches mSyncGoodsIsNeedAdd. That flag is set by TAG_ADD_GOODS_SUCCESS_ADD_CASH_LIST and is only consumed in the non-empty branch. There, if the local SKU list and the adapter data are both non-empty, it posts TAG_ADD_GOODS_TO_CAR_SEARCH with the first item and clears the flag. The existing comment says an empty result keeps the flag pending. So the one-shot intent outlives its search and fires on whatever the user searches next.

The simplest fix is to clear mSyncGoodsIsNeedAdd in the empty branch and update the comment to match. I don't want to move the clear ahead of the whole if/else, because the non-empty path still needs to read the flag before it resets it. A test should trigger the add-goods event, return an empty search, then return a non-empty one, and check that nothing is posted to the cart. It should also confirm that a direct non-empty result still adds the first hit exactly once.